The data-binding implementation classes build their view-id-to-slot maps using `R.ViewIds` (or a bare `ViewIds`). Android resource ids are generated under `R.id`, not `R.ViewIds`, so these references probably fail to resolve, and the bindings cannot compile. The ranking fragment's binding is one of the affected classes, along with several others. Every binding should map its views through the standard resource ids. The slot numbers and the set of mapped views must stay the same, so fields and layouts keep lining up.

In the ranking fragment's binding, the static block fills `sViewsWithIds` with thirteen entries. Each entry pairs a view id with slots 1 through 13, and the root, contentLayout, holds slot 0. Every key is written as `R.ViewIds.something`. As far as I know, the project's generated resource class exposes ids under `R.id`. The `ViewIds` spelling therefore probably points at nothing, and any id that fails to map would leave its view with no field. Some sibling bindings use the fully qualified `com.cynonor.meganovel.ViewIds`. Others use `com.cynonor.meganovel.R.ViewIds`, and some import `com.cynonor.meganovel.R.ViewIds` and write bare `ViewIds`. It is the same mistake in four forms, counting the `R.ViewIds` used here.

The fix is mechanical. I replace each `ViewIds` reference with `R.id` and leave the integer slots and their order untouched. The constructor's mapBindings array size and the field assignments depend on those indices, so renumbering would break them. I considered adding a `ViewIds` alias class so nothing else needs editing, but that would hide a nonstandard name behind an indirection. Using `R.id` directly matches the usual generated binding style. In files that import `R.ViewIds`, I switch the import to `com.cynonor.meganovel.R` and qualify each id with `R.id`. I still need to check which `R` the unqualified references in this file resolve to.

Other binding classes carry the same pattern and need the same edit, so I should search the whole project for `ViewIds`. A good test builds each binding against its layout and asserts that every mapped field, such as `rank_left_recycler` or `tv_tip`, is non-null and is the view with the matching id.